The monitoring service no longer builds against the current native monitoring layer. That layer now exposes each feature (battery state, charging state, wearing time, implant features, the beep and LED actions, and the others) as a property, not a getter. The error callback is now a settable property. Service connection state also has a new disconnecting case. Until the monitoring service follows these API shapes, nothing that depends on it compiles. Starting the service, wiring the features, tracking service connection and mapping device states should all keep working as they do today.

Today `MonitoringServiceImpl` builds each of its lazy feature wrappers by calling a getter on `nativeMonitoringService`. Examples are `getBatteryState()`, `getWearingTime()`, `getImplantIcsIdFeature()` and `getAttachedPowerSourceFeature()`. It passes the result, along with `devicesToUse`, the dispatcher and the handler, into the matching `*FeatureImpl`. The wrappers such as `BatteryStateFeatureImpl` and `WearingTimeFeatureImpl` only need the native feature object. `BatteryStateFeatureImpl` mirrors its `values` and `state` flows into SDK observables, while `WearingTimeFeatureImpl` reads wearing time on request. So the only thing that has to change at these call sites is how the native object is fetched, not what gets passed on.

The cause is that the native service now declares these as Kotlin properties. From Kotlin, a Kotlin-declared property cannot be reached through its JVM getter name, so every `getX()` call fails. I switch each one to the property with the same stem: `batteryState`, `batteryChargingState`, `wearingTime`, `playIdentificationLedPattern` and so on. Some names carry a `Feature` suffix, like `implantIcsIdFeature`, `implantLockInfoFeature`, `implantBackTelemetryRssiTableFeature` and `attachedPowerSourceFeature`. I keep that suffix, because the old getters had it too. I don't add a local adapter layer that keeps the old getter names alive. That would only hide the new API and add code that has to be kept in step with it later.

The same kind of break hits the start path. `setErrorCallback(error)` becomes a plain assignment, `errorCallback = error`, because the callback is probably now a `var`. The order must not move. The comment promises that the callback is in place before `checkAndStartService` validates. A failed start must still report through the caller's error callback, so the assignment stays ahead of that call.

The service connection observer uses an exhaustive `when` over `ServiceConnectionState`. Now that a `Disconnecting` case exists, that `when` no longer compiles. I could fold `Disconnecting` into the disconnected handler. I don't, because tearing down early would move the service state before the connection has actually dropped. If the connection then came back, the state would be wrong. So `Disconnecting` does nothing, and the real teardown waits for `Disconnected` as it does now. The connected and disconnected branches stay exactly as they are.

In the device state update, `deviceStates.value` now comes back typed as a read-only `Map`, so the indexed assignment no longer compiles. I cast it to `MutableMap` and assign in place. That keeps the existing mapping: `Connected` to `RUNNING`, `Connecting` to `STARTING`, `Disconnecting` to `STOPPING`, and the rest unchanged. The cast only works if the instance behind the observable really is mutable. I still need to look at where `deviceStates` gets its initial map to confirm that. If some path hands it an immutable map, this throws at runtime instead of failing to compile. Writing in place may also not notify observers, and that is worth a separate look too.

Tests should pin down several behaviours. Each lazy feature must receive the native feature object from the matching property. A failing start must still invoke the error callback given to `start`. A `Disconnecting` service state must leave the service state untouched until `Disconnected` arrives. Per-device connection changes must still map onto `RUNNING`, `STARTING` and `STOPPING` for devices already present in `deviceStates`. Devices missing from the new map must keep their state.